The surface container colors in the generated color scheme come out in the wrong order. In light mode the dim surface is pure white, and in dark mode the plain container is darker than the lowest one while the low container is lighter than the highest. Cards, sheets and other layered surfaces therefore show the wrong depth. Each surface role should get its proper tone, in both light and dark, so elevation reads consistently.

Every surface tone here is a fixed light/dark pair passed through d0.p_2.d. Only the accent ramp depends on the seed. So the bug is purely in which tone goes to which role. Reading the packed ARGB values, the light tones available are white, then steadily greyer values down to the darkest, 4292927718L. The dark tones run from 4278979599L (nearly black) up to 4281084978L. Today those values are spread across the roles almost at random. surfaceDim gets white in light mode. surfaceContainer gets the darkest dark value. surfaceContainerLow gets the lightest dark value. The fix is to reassign the same set of tones so the tiers are monotonic. In light mode that runs lowest (white), low, container, high, highest, and dim gets the darkest grey. In dark mode it runs lowest (darkest), then dim, low, container, high, highest, each a step lighter.

I am only moving existing tones between variables. I am not adding or recomputing tones, and I leave surfaceBright, the inverse colors and scrim as they are. The positional constructor call below stays untouched, so these variables still land in the same slots. That order is worth a look, though, because a wrong slot there would hide this fix. A test should build both the light and the dark scheme and check the luminance ordering across the container tiers and dim, rather than only exact values.